AES256Util base64-encodes ciphertext through a class with an unclear name, `a_2`, and unreadable method names, `a` and `b`, imported from `org.apache.a.a.a`. Nobody can tell at a glance what the encoding step does or which library provides it. The encode and decode paths should use the standard, readable Apache Commons Codec Base64 API, and stored values must still round-trip.

Right now aesEncode runs AES/CBC/PKCS5Padding over the UTF-8 bytes, then turns the ciphertext into a string with `a_2.a(...)`. aesDecode calls `a_2.b(...)` on the input bytes before doFinal. From how they are used, these are clearly base64 encode and decode, but the names say nothing. The same kind of naming is being replaced across the project: AQuery calls in ManualFragment, and Retrofit and AlertDialog calls in BlindDateInfoDialog. So I'm swapping this import for `org.apache.commons.codec.binary.Base64` and calling `encodeBase64` and `decodeBase64` directly. That fits better than writing a helper or switching to android.util.Base64. Android's version has its own flags and line-wrapping defaults, and the output would have to match what is already stored exactly.

The main risk is compatibility. StoreM and StoreIDS hold values encrypted with this class, keyed on the stable app UUID, so the encoding has to stay byte-for-byte what the old call produced. That means no chunking and the standard alphabet. The cipher setup, key and IV handling are untouched. I still need to check that the commons-codec dependency is actually on the build path, and that no other class imports the old `a_2`. A test should round-trip a string through aesEncode and aesDecode. It should also decode a value produced before the change, to show existing stored data still reads correctly.